The SQLite helper callbacks take parameters with poor names: one schema class misspells its database parameter as "datyabase", and another helper uses generic names like paramSQLiteDatabase, paramInt1 and paramInt2. These names make the schema setup and upgrade hooks harder to read. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

In DatabaseSchema.onCreate the SQLiteDatabase parameter is called "datyabase", a typo that appears on every execSQL call: the error table, the upload album cache, its index, the album photo table, and the three temporary user tables. The helper nested in InternationalCodeDb has empty onCreate and onUpgrade bodies, but its parameters are paramSQLiteDatabase, paramInt1 and paramInt2. Those names hide the fact that the two ints are the old and new schema versions. My fix is to rename the parameters to db, oldVersion and newVersion, which are the names the SQLiteOpenHelper callbacks usually use.

This is purely a rename. Java parameter names do not affect overriding or callers, so the @Override contracts stay the same. The statement order in onCreate also stays the same, which matters because the comment says the index must follow creation of the cache table. I am leaving the Chinese comment and the SQL constants untouched. Other helpers probably use similar parameter names and are worth a look. No new test is needed beyond the existing ones: creating a fresh database should still produce all seven objects in the same order.